In CrashReporter.buildCrashRecord, the local names `sw` and `pi` are cryptic, and the SDK check compares against a bare 28. This makes the crash-record code harder to read and review. Clean it up for readability without changing what ends up in the crash record.

Right now buildCrashRecord prints the throwable's stack trace into a StringWriter named `sw` and trims trailing whitespace. It looks up PackageInfo into `pi`, falling back to null on NameNotFoundException. It then picks longVersionCode when SDK_INT >= 28 and otherwise the deprecated versionCode. Nothing here is broken. The names `sw` and `pi` just force a reader to scan back to their declarations, and 28 is a magic number whose meaning isn't obvious. I'll rename them to `writer` and `packageInfo`, and compare against Build.VERSION_CODES.P.

P is 28, so the branch choice and the `>=` boundary stay exactly as they are. The "?" and 0L fallbacks stay as they are, and so does the @Suppress on the legacy path. All of these are locals, so no callers need to change. A test could pin down that a record built before and after has the same stack, versionName and versionCode, including when the package lookup fails.